Upgrading the app's local database from a schema version below 20 can crash. The upgrade adds FavouriteCount and NumComments columns to several yipi tables. Only T_PROFILE_YIPIS tolerates a column that already exists. On the recent, favourite and super yipi tables, a duplicate column throws an SQLiteException, and so does a table that an earlier upgrade step dropped or never created. Either one aborts the whole upgrade and leaves users unable to open the app. The upgrade should run to the end on these devices, whatever shape their tables are in.

In onUpgrade, the oldVersion < 20 branch already wraps the ALTER TABLE statements for T_PROFILE_YIPIS in a try/catch for SQLiteException, which it logs with printStackTrace, and then runs the UPDATE that zeroes FavouriteCount and NumComments. The same two ALTERs for T_RECENT_YIPIS, T_FAV_YIPIS and T_SUPER_YIPIS run bare. On a device where a column is already there, or where the table does not exist at this point, the first failing execSQL throws out of onUpgrade. SQLiteOpenHelper then reports the upgrade as failed, and the database never reaches the new version.

The smallest consistent fix is the pattern the profile table already uses: put each table's ALTERs in their own try/catch so one table's state does not stop the others. I give each table a separate block rather than one block around everything, because a single block would skip the remaining tables' columns as soon as the first one failed. For T_RECENT_YIPIS I also put the UPDATE inside the block. The earlier steps probably drop or recreate that table, so it may be missing here, and an UPDATE on a missing table throws as well. For T_FAV_YIPIS and T_SUPER_YIPIS I leave the UPDATE outside, as with the profile table. If either of those tables can be missing at this point, its UPDATE will still throw. I need to check the earlier upgrade steps to be sure they always exist here.

I extend the existing comment to record the intent. Missing tables are expected to be caught the same way, and the comment says the end of the upgrade creates those tables whole. That claim rests on code further down in onUpgrade, which I still need to read to confirm that the create statements run for every path through this branch and use the full current column set. Otherwise a swallowed exception would leave a table short of columns. Swallowing a duplicate-column error is harmless. Swallowing a missing-table error is only harmless if that later creation really happens.

A test should open databases built at several versions below 20 and run the upgrade. They should include one where the columns already exist on each table and one where T_RECENT_YIPIS is absent. In every case the upgrade should finish, each table should end up with FavouriteCount and NumComments, and existing rows should read 0 for both.